The episode screen's view class no longer compiles against the shared code it uses. It calls an aspect-fit image loader by a name the project no longer has. It uses setter-style calls on the more-episodes list where that view now takes plain property assignments. Its accessibility scroll goes through a method whose name is unclear. It also marks the masterbrand background loader as an override of something no parent declares. The screen should build again and behave as before: aspect-fit artwork for episodes that are not new, a height cap on the more-episodes list, and a scroll to the bottom when a list item gets accessibility focus.

Today EpisodeView loads the artwork for episodes that are not new through AspectFitImageLoader().loadIntoAspectFit(availability, episodeImage). New episodes still go through loadLocalImage. The more-episodes hookup calls setMaximumHeight inside a global layout listener that is never removed, so the cap tracks the view's measured height. It also calls setListItemReceivedAccessibilityFocusListener with a lambda that calls n(View.FOCUS_DOWN) on the nullable collapsing header. These names no longer line up with the shared classes. The shared image loader that offers loadIntoAspectFit is PicassoImageLoader, which other screens already import. RecyclingMoreEpisodesView probably exposes maximumHeight and listItemReceivedAccessibilityFocusListener as Kotlin properties. CollapsingHeaderNestedScrollView should be scrolled with fullScroll, the standard nested-scroll call that takes a focus direction.

I keep each fix to a change of name or call style and leave the behaviour alone. The artwork still comes from the same availability value into the same image view. The height still updates on every layout pass. The focus handler still scrolls down through the ?. call, so a missing header is ignored, not a crash. For loadMasterbrandBackground, I drop the override modifier and leave it a plain public function. Adding it to an interface just to make the modifier valid is the other option, but I have no sign that any parent type wants it. I still need to check that its callers reach it through EpisodeView and not through a supertype.

Tests should check three things. An episode that is not new is loaded aspect-fit from its availability into episodeImage. Giving a list item accessibility focus calls fullScroll(View.FOCUS_DOWN) on the header. After a layout pass, the more-episodes view's maximumHeight equals this view's measuredHeight.